The profile album image cache manager can corrupt or crash on its bookkeeping collections. The worker task reads and updates the per-user request counters and the failed-image set, while the clear routine can empty them from another thread at the same time. These collections need to stay consistent under concurrent access, so that clearing the cache while images are loading no longer risks exceptions or broken state.

Right now `errorImageSet` is a plain `HashSet<String>` and `countImageMap` is a plain `HashMap<Long, CountTime>`. The `GetImageTask` worker checks `countImageMap.containsKey(image.getUid())`, reads and refreshes the `CountTime`, and then puts it back. This is how it flags a user whose requests come too close together. The clear method calls `errorImageSet.clear()` and `countImageMap.clear()`, probably from the UI thread. Neither collection is thread-safe, so a clear that runs during the worker's update can corrupt the map or leave the count half-updated.

For the set, wrapping it with `Collections.synchronizedSet` is enough, because its uses are probably single add/contains/clear calls that are each atomic. I still need to check that no code iterates the set, since iteration would need an explicit lock. For the map, a synchronized wrapper or a `ConcurrentHashMap` would not be enough. The check, read, modify and put form a compound step that has to be atomic as a whole. So I lock on `countImageMap` itself, both around that block in the worker and around the `clear()` call. The lock must not cover the HTTP fetch after it, or clear would wait on network I/O. A test should run clear concurrently with repeated requests for one uid and check that no exception is thrown and the counts stay coherent.